The invoice title management screen reads bank, tax and address details from the invoice template using old field names. The invoice model fields have been renamed across the app, so this screen needs to show the deposit bank, taxpayer number and unit address from the current fields.

The sub-item delegate switches on the row's title string resource and fills `content` from `invoiceTemplate`. For the deposit bank, taxpayer number and unit address rows, it still reads `depositBank`, `taxpayerId` and `unitAddress`. The invoice data fields are being renamed across the project to `openingBank`, `taxpayerNumber` and `address`. That matches the names the other invoice screens (`IssuePaperInvoiceItem`, `AddInvoiceTitleItem`) now use. Left alone, this delegate would stop compiling or would show nothing for those rows. So I point those three cases at the new names. The bank account and phone rows keep reading `bankAccount` and `phone`, which the other screens also use.

I'm only renaming here. I'm not adding fallbacks or mapping code, because the template type itself should carry the new names. I should probably check that the template class really declares `openingBank`, `taxpayerNumber` and `address`. I also need to check that no other code or JSON mapping still uses the old names. A test should check that each row shows the matching template value.